ProgressActivity is the base for the app's screens that show a progress overlay, but much of it still calls helpers by opaque names. It gets its service bundle from b.b.a.a.b.b_2.a0, registers the progress controller through this.a_4.a, and uses window and progress methods whose names no longer match the helpers they should call. The aim is to express the same behaviour through the readable account, window, lifecycle and progress-controller APIs. Screens, fragments and a new shared base activity can then build on ProgressActivity without guessing what those calls do.

Today onCreate gets the ServiceBundle through b.b.a.a.b.b_2.a0(this). It sets the locale on the account and product clients, prepares the window through CoroutineUtils.configureWindow and applyStatusBar(this, false), then builds a ProgressController and hands it to this.a_4.a. From the name alone it is unclear what a_4 is. Since ProgressController is then used as a lifecycle-bound helper, the call probably registers it as a lifecycle observer. showProgress and hideProgress marshal to the main looper, but they call showOnHandler, show and hideOnHandler, which are separate entry points on the controller.

I will switch to the named APIs. The bundle comes from AccountManager.getRepository(this), so app.account.AccountManager has to be imported. I am also adding an import of com.melrenex.family.R for the R.string.locale_code lookup. The window setup becomes setTransparentStatusBar(window) and setLightStatusBar(this, false). The controller is registered with getLifecycle().addObserver, which is the standard AppCompatActivity route, instead of reaching into an opaque field. In showProgress, both the handler-posted branch and the direct branch call controller.showProgress(loading). In hideProgress, the posted branch calls controller.hideProgress(). The main-thread branch keeps its inline logic: it decrements showCount, calls doDismiss when the count reaches zero or below, and then checks whether it went negative.

Other code moves the same way. LazyFragment uses getActivity and the real Fragment callbacks, BaseFragment registers its registries through getLifecycle, and SplashActivity and a new BaseActivity extend ProgressActivity. That makes this class's contract matter more. I still need to confirm that ProgressController implements a lifecycle observer and exposes showProgress and hideProgress. A test should check three things. showProgress and hideProgress from a background thread must post to the handler. A balanced show and hide must dismiss. An extra hide must not leave showCount negative in a way that breaks the next show.